The "Reprendre la lecture" test checks that the last-watched episode is played, but it never checks that playback starts at the saved position. A resume that restarts from zero would still pass. The test should confirm that the player gets the position stored for that episode.

The test in MoviesSeriesTest adds a history entry for episode_30012 of series_2001. It waits for watchHistory to fill, triggers the resume, and then asserts only the session's media id and streamUrl. Nothing records a playback position first, so the comment's claim that the episode plays "at the position kept for it" is never checked. The player route in MovieDetailScreen probably reads the start position from playbackPositions keyed by the session's media id. If that key ever drifted, for example to the series id, the test would still pass.

I'll save a position of 600_000 out of 2_640_000 under "episode_30012" with vm.savePlaybackPosition before resuming. After the session appears, I'll wait for playbackPositions to be non-empty and assert that positions[session.media.id] equals 600_000. Looking the value up by session.media.id, not a hard-coded string, pins the exact key the player uses. No production code needs to change.